VisitSectionContent, the composable callback that renders the photo controls for a visit, still refers to the project's placeholder types ButtonScope and StateRef. Elsewhere the code is moving onto the real Compose and Kotlin library types. This class should use the standard row scope and state types too, so it lines up with its callers and with the neighbouring code that already migrated.

In its default branch, VisitSectionContent casts scopeArg to layout.ButtonScope. It also casts the fourth held value to runtime.StateRef, twice, so it can read the Client and compare photos.size() against 30. One comparison decides an enabled flag for the photos menu and the other decides whether saving is allowed. Other code, such as the banner TaskRunner, now declares its state as androidx.compose.runtime.State. The photo-picking path now uses CollectionsKt.take. So the old aliases in this class are inconsistent, and once the aliases go away the casts may fail.

I'll only swap the imports for androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.State and retarget the casts. I'll keep the local name buttonScope so nothing downstream moves. The logic stays the same: the strict less-than-30 check and the getValue() read. I still need to confirm that whatever passes scopeArg really supplies a RowScope, probably a Button content slot. I also need to check that the fourth value is a State instance. A test should pin down that 29 photos enables both controls and 30 disables them.